ContactFilter exposes the same string three ways: a private rawValue, a key getter, and toRawValue(). Callers pick different ones for the same database and paging value. Reduce it to one public accessor so there is a single obvious way to read a filter's stored name.

Right now ContactFilter keeps a private rawValue. A key property and a toRawValue() function both just return it, and fromRawValue matches on the private field. The type converter that persists filters calls toRawValue(), while other code reads key. That is the same value under two names, and readers have to check that the two really are identical. The cleanest fix is to make the constructor property itself the public key. Then the getter and the function both go away, and fromRawValue compares against key.

The stored strings stay exactly the same, so persisted rows and saved paging keys remain readable. Every caller of toRawValue() has to move to key. The Converters type converter is one of them, and any Java callers of getKey() still work unchanged. I'm keeping fromRawValue's name and its null-for-unknown behaviour. A test should round-trip each filter through key and fromRawValue and check that an unknown or null string gives null.